The profile preview pager's progress bars misbehave after moving between pages. A bar that was reset to zero starts filling again alongside the current page's bar, and the work done per animation frame keeps growing. Only the current page's bar should animate, and each reset should stay reset.

Both resetProgressWidth and startProgressAnimation share one progressAnimator. They cancel it and call removeAllListeners, and startProgressAnimation then adds a fresh update listener that writes the animated width into progressView's layout params. removeAllListeners only clears the start/end style animator listeners, not update listeners. So every start leaves the earlier update listeners in place. Each of them still holds the progressView it captured. When the animator runs again, all of them fire, and the previous pages' bars grow again. They also keep those views referenced. Switching to removeAllUpdateListeners clears exactly the callbacks that capture views.

Keeping removeAllListeners as well would be wrong. It would strip any end listener that is probably attached elsewhere, for example one that advances the pager when the progress finishes. So I replace the call rather than add to it. Whoever adds AnimatorListeners to progressAnimator still needs a look, to make sure none are added on every start and now pile up. A test should switch pages several times. It should then check that only the current view's width changes during a run, and that earlier views stay at zero.